The search-passenger row's data binding class relies on a separate helper, adapters.TextViewBindings, for reading text, setting text and attaching text watchers on its two name fields and its button label. The other generated bindings in the app rely on similar odd-named helpers. Their semantics are undocumented and hard to check. That makes it hard to trust two-way binding of the last and first name into the model. The row should use the standard androidx data binding text adapters, like any normal binding. Typing, model-driven updates and the add/delete button text must behave exactly as before.

Today ItemTicketSearchPassengerBindingImpl does its text work through TextViewBindings. Its two inverse listeners read the field with TextViewBindings.getText. On a full rebind it attaches watchers with TextViewBindings.bindTextWatchers, passing the view, an OnTextChanged callback (mCallback171 or mCallback172) and the inverse listener. When the model flag 0x5 is dirty, it pushes ModelLastName and ModelFirstName with TextViewBindings.setText. When 0x7 is dirty, it sets the Add/Delete label on ticketSearchPassengerBtnText. The logic is sound. The problem is the helper: nothing in this class says what its getText returns for empty input, or whether setText skips identical values. That second point matters for two-way binding, because an unconditional write would re-fire the watcher and move the cursor.

The androidx library already defines all of this through TextViewBindingAdapter. getTextString gives the field's text as a String for the inverse listeners. setText is the adapter two-way text binding is built around, so I expect it to skip the write when the text has not changed. I should confirm that against the library rather than assume it. setTextWatcher takes before-change, on-change, after-change and an inverse listener. The helper's three arguments map onto it with null for the before and after slots. The callback fields become TextViewBindingAdapter.OnTextChanged, so the callback implementations further down must still match that interface's onTextChanged signature. I'll check them when I switch the field types.

I could write a TextWatcher by hand in this class, but that would just move the hidden semantics here. It would also drift from the other bindings, and IncludeTicketSearchBindingImpl, FragmentReservationBindingImpl and IncludeHomeReservationBindingImpl are moving to the same library adapters. Going through setTextWatcher also probably gives the library's own watcher tracking, so a repeated invalidate-all swaps the watcher instead of stacking a second one. The rest of the class stays as it is: BindingAdapters.setEditTextFilter with 4 on both fields, the click listener on mboundView3, and the visibility rule that hides the button only for None.

Edge cases to watch. A null model gives null last and first names to setText, which should clear the fields rather than crash. The inverse listeners already check that Model is non-null before calling setLastName or setFirstName, and that stays. Watchers are attached only on the full-rebind path, so the OnTextChanged callbacks must keep reading the current model when they fire, not a captured one. The button label updates under 0x7 while the name text updates only under 0x5, and that split must not change.

A test should bind a row with a model and check that both EditTexts show its names. It should type into each field and check that setLastName and setFirstName receive the new strings and that the text-changed callbacks fire once per edit. It should set a model value equal to the current text and check that the cursor does not move and the watcher does not loop. It should also cover the Add, Delete and None button states, the last of which must hide the button.